In the EPUB reader's text settings, two controls misbehave. The indent slider can be dragged one step past its last real value, and that extra position quietly sets the indent to zero. Separately, if the user changes the line spacing after choosing a paragraph margin, the saved margin no longer fits the new line height. The next time the settings open, the margin slider drops back to zero. Users expect the indent slider to hold only meaningful positions and the paragraph margin to survive a line-spacing change.

The indent seekbar is set up with initSeekbar(seekbarIndent, 1, 0, 4), so index 4 is reachable. The IndentSelector doc says there are four buckets (0, 0.3, 1, 2) and that index 4 leaves the indent at 0. That top stop is a dead position that looks like "more indent" but resets it. Capping the bar at 3 makes every stop map to a real bucket. The simpler fix is to cap the range. Adding a fifth bucket would change the indent semantics, which nobody asked for. I'll update the class comment to say the seekbar runs from 0 to 3.

The paragraph margin is harder. ParagraphMarginSelector.setSelector compares the stored margin against multiples of the current line height using exact float equality, and anything that matches none of them resets to index 0. When the line-space selector computes a new lineHeight and stores it via setLineHeight, the margin stays stored as a multiple of the old height. On reopen, the comparison fails. Loosening the comparison with a tolerance would not help, because the value really is a different multiple. Instead, after the line height changes, I'll re-run getSelectorIndextoValue with the paragraph seekbar's current progress. That re-derives the margin from the same step index against the new height, so the saved pair stays consistent. It is guarded by a null check on mParagraphMarginSelector.seekBar, since the line-space handler could probably fire before that bar is initialized. I'll also update the setSelector comment.

Tests should check two things. First, the indent seekbar's maximum index is 3. Second, after setting a margin step and then changing line spacing, reopening the settings restores the same margin step rather than 0. It is still worth checking whether getSelectorIndextoValue writes the margin into the temp config as assumed.